Dragging with a finger to scroll the tile map behaves oddly. The scroll delta is computed from the touch position, but the stored values can get mixed up because the locals share names with the fields. Panning should follow the finger reliably, frame by frame.

In the pressed branch of TouchController, I declare locals named deltaX and deltaY that actually hold the scaled touch position: getX(0) times scaleX and getY(0) times scaleY. They shadow the fields of the same name. The fields get the real delta through this.deltaX and this.deltaY, from lastX minus the local, cast to int. Then lastX and lastY are set from the locals. Those locals are positions, so the behavior is probably correct today. The naming invites mistakes, though: anyone dropping the this. prefix, or reading lastX = deltaX, would assume lastX is being set to a delta.

I'll rename the locals to x and y. The field writes can then drop the explicit this. prefix, and lastX and lastY are assigned the position plainly. The logic stays the same. The int cast on the delta stays, and so does whatever the tileMap != null block does with the fields. A test should confirm that consecutive drag samples produce a delta equal to the previous scaled position minus the current one. It should also confirm that lastX and lastY end up holding the latest scaled position.